The generated wrapper for CIM_SANegotiationAction misbehaves in several ways. When parsing an enumeration fails, the real cause can be lost and callers may just get an empty array, as if no instances existed. The creation service returned for a namespace stays bound to whichever namespace was asked for first. Properties set on the creation service pile up across successive creates. PolicyKeywords is sent as a single string although it is an array property and is read back as one. Callers need accurate errors, the right namespace, clean creates and a consistent PolicyKeywords type.

Today parseResult catches any exception while walking the CloseableIterator and throws iter.getWBEMException() in its place. If the iterator recorded no WBEMException, that value is probably null, and throwing null raises a NullPointerException. getInstances only rethrows WBEMExceptions and drops everything else. So a parse failure with no recorded iterator exception ends up as an empty array, which a caller cannot tell apart from "no instances". The comments in getInstances even describe that swallowing as the contract. I want parseResult to use the iterator's WBEMException when one exists and otherwise wrap the original exception, so every failure reaches the caller as a WBEMException. Util.getWBEMException(iter, e) is probably the helper that does exactly this, and I should confirm its behaviour before relying on it. I would rather route it through that than widen getInstances to rethrow arbitrary exceptions, because the method's signature only declares WBEMException. The comments in getInstances then need rewording: the empty starting array still guarantees a non-null result, and an empty result now means nothing was found.

getCIM_SANegotiationAction_CCreationService creates the service lazily and ignores the namespace argument on later calls. I'll keep the caching but rebuild the service when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which means adding that import. Rebuilding discards any properties queued on the old service. That seems right, since they were meant for another namespace.

In CCreationService, the create method builds the instance from m_list but never empties it. A second create on the same service therefore resends every earlier property, including duplicates of ones set again. I'll clear the list only after createInstance returns. If the call throws, the queued properties stay in place so the caller can retry without setting everything up again.

setPolicyKeywords declares a scalar STRING, while getPolicyKeywords treats the property as a String array. The server will probably reject the instance or mistype the property. I'll send it as a STRING array type holding a one-element array. The setter still takes a single String, so callers don't change. Passing several keywords would need a new signature, which I'm leaving out. A null value becomes an array containing null, which I'll accept for now.

Tests should cover several cases. A failing iterator with no recorded WBEMException should make getInstances throw a WBEMException that wraps the original cause, not return an empty array. Two service lookups with different namespaces should give services bound to each namespace, while repeated lookups with the same namespace give the same object. Two creates in a row should send only the properties set before each one. A failing create should keep its properties. PolicyKeywords should go out as a one-element string array.